The ESIA login screen's presentation model no longer compiles against the updated helper APIs. The web helper exposes availability as a property, not a method. The back-end log sender needs a non-null URL. The screen should still log the redirect URL on finish, with an empty value when no terminal URL was seen.

Today EsiaAuthActivityPm reads isWebAvailable by calling webHelper.isWebAvailable() once, at construction. finishWithLog passes redirectUrlState.valueOrNull straight to sendLogToBack.sendLog. That value is null whenever no terminal URL was recorded, so the log sender's parameter probably became a non-null String along with the helper now exposing isWebAvailable as a property. The fix is to read the property, which keeps the read-once-at-creation semantics, and to send orEmpty() of the redirect state. I'd rather not guard and skip the log call, because the log should still go out with an empty URL. I also don't want to make the state non-null, since "no URL seen yet" is a real state.

The activity changes alongside this. It uses component accessors as functions, the loginEntry parameter name, bindCommand with loadUrlCommand and urlTypeCommand, finishWithoutLog and successUrl. I still need to check that this model exposes each of those. A test should pin that finishing before any redirect sends an empty string, not null, and that a recorded redirect URL is sent unchanged.